Decoding the tagged fields of the signature policy ASN.1 structures, such as the per-certificate-type algorithm constraints, relies on a tagged-object accessor that the current BouncyCastle release has deprecated. We want these parsers to run cleanly on the newer library. A valid policy should still decode to the same constraint sets as before.

Right now the constructor loops over the tagged entries in the sequence. It switches on getTagNo(), with tags 0 through 4 for the signer, end-entity cert, CA cert, AA cert and TSA cert constraints. For each one it passes tmp.getObject() to parseAlgorithmConstraints. In newer BouncyCastle, getObject() is deprecated in favour of getExplicitBaseObject(), which spells out the explicit-tagging assumption these fields already rely on. I am swapping the accessor and nothing else. Anything getObject() never accepted, I don't try to accept either.

The return type differs, an ASN1Encodable and not an ASN1Primitive. So I still need to check that parseAlgorithmConstraints takes an encodable or casts/converts it the right way. CommonRules, for example, needs toASN1Primitive(). The same swap applies across sibling parsers: CertRevReq, CommonRules, TimestampTrustCondition, SignerRules and probably others. Tests should decode a sample policy and confirm each of the five constraint sets still fills in from its tag.